When a table cell in the securities dialog is being edited and the user clicks somewhere else, the click is judged inside or outside the table wrongly. The outside click is then mishandled or ignored. Clicks outside the editing table should be recognised reliably, whichever component receives them.

In the mouse-event forwarding code, `p` is taken straight from `ev.getPoint()`. That point is relative to whatever component fired the event. It then serves two purposes. It is compared against `tableRect`, which is built from `table.getLocationOnScreen()` and so is in screen coordinates. It is also passed to `SwingUtilities.getDeepestComponentAt(targetComponent, p.x, p.y)`, which expects coordinates relative to `targetComponent`. Neither use is right unless the source happens to sit at the origin of the space that use expects. So the "clicked outside the table while editing" check gives wrong answers.

I am fixing each use in its own coordinate space rather than picking one space for both. The containment test will use `ev.getLocationOnScreen()`, which matches the screen-based rectangle. `p` will be converted with `SwingUtilities.convertPoint` from `ev.getComponent()` into `targetComponent` space, so the deepest-component lookup and the later uses of `p` agree with it. I should check that `ev.getComponent()` is non-null on these paths. A test should fire a press on a nested component outside the editing table and confirm it is treated as outside. It should also check that a press inside the table but away from the origin is not.